The component views in the product registration screen are built with bare numeric type codes passed straight into their constructors: 11811 for title-link views, 12311 for menu views, and 11611 for the horizontal snap recycler view. The same magic numbers are repeated in the auction registration, transaction request and transaction edit screens. Nobody reading these calls can tell what the numbers mean, and a typo or a future renumbering would quietly break a screen. These codes should come from one shared, named definition used everywhere, so the screens agree and stay readable.

Today every component in this fragment is built with a literal type code as the third constructor argument. ComponentTitleLinkView gets 11811 for the transaction type, transaction section, product image, title, price, quantity and description headers. ComponentMenuView gets 12311 for the transaction type and delivery type menus. ComponentRecyclerViewHorizontalSnapView gets 11611 for the image input strip. The number is the only thing that tells the component what kind it is, and nothing at the call site explains it.

The trouble is not a wrong value but duplication without a name. The same literals show up in AuctionProductRegistrationFragment, TransactionEditViewDialog and TransactionRequestFragment, copied line for line. If one copy drifts, that screen gets a component typed as something else, and no compiler check would catch it. A reader also can't tell 11811 from 12311 without looking up how the component classes use the code.

I plan to point every call at named constants on ApplicationCommonData: COMPONENT_TITLE_LINK_VIEW, COMPONENT_MENU_VIEW and COMPONENT_RECYLCER_VIEW_HORIZONTAL_SNAP_VIEW. The snap-view name keeps its existing spelling, since other callers across the project probably already reference it. A shared holder class suits this better than private constants in each fragment, because the whole point is that all screens agree on one source. I also considered moving the code into each component class and dropping the constructor argument. That would change the constructor signature of every component and every caller at once, which is a much wider change. Keeping the argument and only replacing the literal leaves behaviour alone.

I'm deliberately leaving the other numeric arguments alone. The 5111 passed to ComponentTitleLinkViewData, the 1131 passed to ComponentMenuViewData, 8111 for the snap view data and 1011 for its option data look like layout or style variants rather than component type codes. Folding them in now would mix two concerns, so they stay as they are for this pass. The string identifiers such as "TransactionTypeMenuView" and "ProductImageTitle_TitleLinkView" also stay unchanged, since listeners may key on them.

For the edge cases, each constant has to hold exactly the old literal for its kind: 11811 for title-link, 12311 for menu, 11611 for the snap view. Otherwise the components could render or dispatch differently after the swap. I still need to confirm that ApplicationCommonData defines these three with those values, and that this fragment can already reach the class or needs an import. The same replacement goes into the auction registration fragment, the transaction edit dialog and the transaction request fragment. I'll also search the remaining screens for stray 11811, 12311 and 11611 literals so none are left behind.

For tests, a small unit check that the three constants equal 11811, 12311 and 11611 would guard against accidental renumbering. Beyond that, the real guarantee is that each screen still builds the same component kinds. A UI or instrumentation check on the product registration fragment should confirm that the title headers, the transaction and delivery menus, and the image snap list still appear. It should also confirm that they still deliver their callbacks to the fragment as before.